The NWC screens can only view and delete existing connections. Users cannot create a new Nostr Wallet Connect connection from the app, and so cannot pick which wallet permissions it grants. Add a create flow with a sensible default permission selection, so that payments stay opt-in.

Right now the mapping file turns API models into UI data. NwcBudget.toBudgetData passes id and refresh_window through unchanged, and parsePermissions keeps only the known permissions whose server key appears in the whitespace-separated list. The API-side types appear to be moving to different numeric types, so I wrap id and refresh_window in toLong() to keep BudgetData's fields as they are. I should check the NwcBudget definition to confirm what those types actually are. Along the same lines, NwcNewBudget now takes snake_case fields, and BudgetDraft has to follow.

The create dialog needs a fixed, ordered set of permissions to offer: pay, invoice, balance, info, history and lookup. Everything except pay is checked by default, which matches the server's own list. The keys must match what permissionIcon and ConnectionPermission.label already map. I keep the list in this file, next to parsePermissions, instead of deriving it from ConnectionPermission, because it also needs a default flag and an order. The English labels here are only a fallback, since the dialog shows the translated strings. A test should pin down the key order, confirm that pay alone defaults to false, and check that every key resolves in parsePermissions.